In the follow-up upload test, the retry dialog is fetched with an explicit cast to android.app.AlertDialog even though the lookup already returns that type. The redundant cast adds noise and may draw lint or IDE warnings. The test should read cleanly with no change in behaviour.

After clicking tv_submit_step3, the test gets the retry dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks its BUTTON_POSITIVE button. It then waits for the "随访上传成功" toast before reading binder.mRecordId. The cast is only there because the declared variable type is android.app.AlertDialog. If the Robolectric version in use declares getLatestAlertDialog() as returning that type, the cast does nothing and is just a warning. I still need to confirm that return type against the Robolectric version the project depends on, because the cast can only be dropped if it matches.

The fix is to drop the cast and keep the declared type, so the retry click and everything after it stay the same. I'm not switching the variable to var or to a wider Dialog type, because getButton is an AlertDialog method and the explicit type documents intent. Nothing else in this test relies on the cast. No new test is needed: the existing flow already checks that the positive button on the retry dialog leads to the success toast, and it still has to compile and pass.